Installing an offered update goes wrong. Tapping install clears a single shared cancel count instead of the count for the version being installed. On newer Android the installer also loses read access to the APK's content:// URI. Installs should reset that version's count and keep URI access.

Right now `installApk` writes 0 to the plain "cancelTimes" key. The count of how often a user put off an update is probably kept per offered version, so that version's counter should live under "cancelTimes" plus `fullBean.getSdk_version()`. Resetting the unsuffixed key leaves the real counter untouched. So the reset has to use the same per-version key, and I still need to check that the cancel path and the read side use that exact key too.

The second problem is the intent flags. For SDK 24 and up the branch builds a content:// URI, and the read grant is probably added to the intent there. The final `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites every earlier flag and drops that grant. Switching to `addFlags` keeps NEW_TASK, which we need because the context may not be an Activity, without wiping the grant. The test should cancel once, restart, accept the update, and then check that the install intent's flags are exactly NEW_TASK plus GRANT_READ_URI_PERMISSION and that "cancelTimes1.1.0" reads 0.